The Dagger factory classes still wrap each module's return value in an unclear helper, pi.b_2.d. The database factories also type their entities as k2.b_2[]. Readers can't tell what these do. The factories should use Dagger's standard null-check and Room's Migration type, so the code is readable and behaves as ordinary Dagger factories.

Today providePlainOkHttpClient passes the result of module.providePlainOkHttpClient, built from the application, session preferences and the five interceptors, through pi.b_2.d. What that helper does is unclear. Judging from how it's used, it probably returns its argument after checking that it isn't null. I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly instead. That's the check Dagger uses for @Provides results, it names its purpose, and it avoids keeping or renaming a mystery helper. Before I do that, I need to confirm that pi.b_2.d really is a non-null pass-through and nothing more.

The same substitution has to happen in every sibling factory: the authenticated client, Gson, the logging interceptor, preferences, both Retrofits and the four interceptor factories. In the database factories, k2.b_2[] also becomes androidx.room.migration.Migration[], in the get method, the provider fields and the constructor and create signatures. The module's provideEntities probably has to return that type too. A test should check that a module returning null throws a NullPointerException, and that a non-null client comes back unchanged.